The group list code compares and sets view visibility with bare integers like 0 and 8. That makes the paging guards hard to read and easy to get wrong. These should use the named Android visibility values, and paging behaviour must not change.

In PublicGroupsScrollListener, onScrollStateChanged pages only under four conditions: the scroll state is idle (i == 0), the raw last visible position equals the adapter count minus one, the progress bar's visibility is not 0, and hasMore is set. It then sets the bar to 0 and requests the next group list. A reader has to know that 0 means VISIBLE to see that this guard prevents a second request while one is in flight. The same pattern appears across the sibling listeners and fragments. Some of them even explain the numbers in comments.

I will import android.view.View and use View.VISIBLE here, keeping the != test exactly as it is. I will not change it to == View.GONE, which the trending listener uses, because that would also block paging when the bar is INVISIBLE. The scroll state 0 is a different constant, and its comparison stays as it is. The other listeners and fragments get the same treatment, and the comments that mention 0 and 8 lose those numbers. Nothing about behaviour should change. A test should check that an idle scroll at the bottom with the bar visible makes no request, and that the same scroll with the bar hidden and hasMore set makes one.